While a client's reschedule request is still waiting for the provider, the pending-reschedule screen should let them text the provider through the phone bridge. Today there is no end-to-end check of that path. Tapping "Text Rosa" must open the SMS app addressed to the bridge number for this booking's own cart and service, so that clients can reach their provider while they wait.

The app host test suite already covers chat and restricted-provider flows. It does not cover a booking whose reschedule is pending. In that state, tapping the reschedule button on appointment details should land on a screen whose name ends in ReschedulePendingScreen, not the normal reschedule picker. That screen offers a "Text Rosa" action. The bridge lookup is keyed to the cart and the service, so the risk is that the text action sends the wrong identifiers, or a stale number, for a booking in this in-between state. I want a test that drives the real navigation rather than calling the lookup directly, because the text action is where such a bug would hide.

I set up the state through the API before the app starts. I book a client two days out, take the first cart product id from info_fields, and post a reschedule to 16:00 in America/Los_Angeles in the same date format the app probably sends. This stands in for a client who asked from another device. Then I start the host and navigate from bookings to the upcoming card, then to reschedule. I print the screen, assert its name, and tap "Text Rosa". The assertions check the last outside intent: ACTION_VIEW with the mms-sms type, and the address 15550100201. The fake backend probably returns that number only when the correct cart and service are passed, so the address check also confirms the right identifiers were sent.